The home-rows helpers for resolving a chat title by id and for opening a tapped item in the player or opening a pick are private to one file. New desktop UI screens in the same module need the same behaviour. They should reuse these helpers so they do not duplicate or drift from it.

Right now homeRowsTitleFor, homeRowsOpenPlayer and homeRowsOpenPick are private. homeRowsTitleFor returns the title for an id and gives an empty string for unknown ids, never null. homeRowsOpenPlayer calls state.openPlayer(item, false). homeRowsOpenPick takes the shell state, the titles map and a mutable openSeries state. Other desktop UI files are being added in com.telronix.desktop.ui, including a home-rows-like screen, a history page and a storage screen. They probably want this exact title lookup and open logic. Copying it would let the empty-string rule or the openPlayer flag diverge between screens.

Making the three helpers internal keeps them out of any public API while sharing them within the module. Their signatures and bodies stay as they are, so existing callers in this file are unaffected. Tests can then call them directly. A test should confirm that an unknown id yields an empty string and that opening a player passes false through to openPlayer.